The downward-push calls in the sink procedure cast literal arguments such as (double) 0 and (double) -0.1. These casts are redundant noise. Drop them for readability, and do the same across sibling movement procedures, without changing any motion behaviour.

In SinkProcedure, both places that push an entity down call func_213293_j with (double) 0, (double) -0.1, (double) 0. The parameters are doubles, so Java widens the int literal 0 automatically, and -0.1 is already a double literal. The casts add nothing. I'm writing plain 0, -0.1, 0 instead. I'm not introducing a named constant for the push strength, because the task is only clutter removal. The surrounding conditions and the random chances stay as they are.

The same pattern appears in Swim_speedProcedure (-0.2), SeafloorProcedure (-0.2), OmnidenswimProcedure (-0.3) and GlideProcedure (-0.05). I'm editing those the same way so the style stays consistent. Where the x and z arguments come from func_213322_ci(), they stay untouched. The only edge to check is that func_213293_j has no overload taking ints or floats that the bare 0 could bind to. If it did, the change in argument types could pick a different method. I should confirm the overload set. A test would check that the motion set by each call is still exactly the same values.